NewAudioFragment reacts to a SelectSongTabEvent, but that event name does not match what it signals: the main page switching to the audio tab. Give it an accurate name, so readers can tell what triggers this fragment's tab-selection handling and the subscriber stays in step with whoever posts it.

Right now NewAudioFragment subscribes with onEventMainThread(SelectSongTabEvent). The handler posts a delayed runnable on mainHandler. Its comment says songTabIndex stays 0 unless a playlist tab carries the song title checked in setupPages. So the event does not really pick a song tab. It only says the audio tab became active, and the fragment decides the index itself. A field-less marker named AudioTabEvent says that better. It belongs with the other event renames going through the codebase, such as HistoryRefreshEvent and ChatMessageEvent. I swap the import and the parameter type and leave the body alone.

The catch with EventBus is that it dispatches on the exact class. If the code posting the event, probably in MainNewActivity, still posts the old type, this handler goes silent with no compile error. Every post site has to move with this, and the old class should be removed or checked for other users. A test should post AudioTabEvent and check that the delayed tab selection runs.